The actor model serializer for the group cache initial sync drives its JSON generator through the unclear calls i(), g() and h(). Nobody can tell at a glance which writes a null and which open or close an object. It should use the generator's descriptive null and object-boundary methods so the output logic is easy to check.

Today write first prepares the provider through AutoGenJsonHelper. If the model is null, it calls i() and returns. Otherwise it calls g(), then writeFields, then h(). The comments already say what these calls are meant to do: one call for a null model, then an open, the fields and a close. The names themselves say none of this. I want to rename the calls to writeNull, writeStartObject and writeEndObject. I also want to keep every other part of the method as it is: the early return on null and the order with the field writes in between. That way only readability changes, not output. I need to check that the JsonGenerator type the project uses really has these three methods.

The same three calls appear in many sibling serializers, such as the unseen sync, groups model, movie, weather and currency ones. Those should be renamed the same way so the code stays uniform. A test should check two cases. A null model must produce exactly a JSON null with no object around it. A populated model must produce one well-formed object that wraps its fields.